The shared static field in WeatherUtils that stores how many real addresses exist is called `defaultValue`, which hides what it means. Readers in the widget, pager, pages and home presenter are hard to follow. It should have a name that says it is the address count, with no change in behaviour.

There are two writers to `WeatherUtils.defaultValue`, and both are here. `getAllAddresses` sets it to `addresses.size() - 1`, because the last entry is the advertisement page. The filtered method removes that last entry and then sets the field to the new `addresses.size()`. The comments already say both give the same number. Readers use it in two ways. WidgetProvider hides the next and previous arrows when it equals 1. Several page and presenter sites toggle lock-address or location-button visibility when it is at least 4.

Nothing about that logic is wrong. The problem is the name, so I am renaming the field to `addressCount` across every reader and leaving it as a static field. I am not replacing it with a getter that recomputes the count, because that would change when the value updates and would widen the change. The comments that mention the old name need updating too, and every reference has to move at once or the build breaks. A test should pin down that after each method runs, the field equals the number of non-advertisement addresses.